When the backend answers the configuration request with a 404, the app's data-loading path should leave the category lists empty instead of misbehaving. The public-call test does not check this yet. It should check it, so that a missing configuration is handled quietly and regressions show up.

The existing public-calls test only covers the happy path. It checks that AppData holds the served configuration ("Time" as the first key, "ODI" as the first category, no events). Nothing checks what ApiData.gettingIP does when the backend has no configuration at all. Sibling tests for the splash and main screens are gaining 404 cases, and the splash test also an unreadable-answer case, so this test should get a matching one at the data layer.

I'll extend the same test. TestHost.serveNone makes the backend answer 404. I clear AppData.IP, call ApiData.gettingIP, and wait with runUntil until the address is set again. The configuration fetch probably follows the address asynchronously, so there is no condition I can wait for. Instead I let AndroidHost.runUntil spin on a never-true condition for 1_500, which needs the standin.AndroidHost import. Then I assert that AppData.categories is empty. I need to check that the 404 path really leaves an empty list rather than null or the old "ODI" entry, because that is exactly what the assertion pins down.